Interrupted free-game uploads never resume. The pending upload queue is saved as JSON, and the Firebase upload session kept on each entry is held as a Uri object, which does not read back from that JSON. After the queue is reloaded, the session is lost, so putFile has nothing to resume from. Each entry's session needs to survive saving and reloading so that a later upload continues where it stopped.

Right now IndexActivity passes info.uploadSessionUri directly into putFile. The progress listener then writes taskSnapshot.getUploadSessionUri() back into that same field. The field is an android.net.Uri on GameFreeUploadInfo. According to the comments, the list only reaches storage when the complete or failure listener saves it. Because the queue is stored as JSON, and a Uri object does not read back from it, the session is gone by the next run. The field is also declared on a Serializable class, but Uri itself is not Serializable, so that interface does not help here.

The simplest fix is to change the field to a String, since a string round-trips through JSON. I'll convert it at the two points where it is used. Before the type check I parse it once into a local sessionUri, so both branches (image/jpeg and the resource path) share it. In the progress listener I call toString() on the snapshot's Uri. Both conversions need to keep null, because putFile takes a null session to mean a fresh upload and the snapshot can report no session. I also drop the now-unused Uri import from the model. A custom JSON adapter for Uri is another option, but it would add serializer setup for one field. Entries saved earlier with the old shape probably lost the session anyway, but how they read back still needs a look. A test should save an entry that has a session string, reload it, and check that the same URI reaches putFile. It should also check that a null session stays null.